The file-manager entry tip dispatched from the runnable is still aimed at the old browser home fragment. The browser tab now runs on the web-browser tab fragment. The tip should show or hide on that fragment, driven by the same "has_file_manager_enter_tips_shown" preference. Without that, the cast fails and the tip never updates on the current screen.

Case 18 of DispatchRunnable7 casts its target to BrowserHomeFragment and toggles fileManagerTips. It sets VISIBLE (0) when the "has_file_manager_enter_tips_shown" preference is missing or false, and GONE (8) otherwise. The browser tab is moving to WebBrowserTabFragment in app.download.ui, so whatever posts this runnable with case 18 will probably hand it that fragment. The old cast would then throw. The new fragment exposes the tip view as downloadGuideTips rather than fileManagerTips.

I'm keeping the logic exactly as it is: same preference key, same default of false, same visibility values. Only the import, the cast and the field name change, which matches what the other dispatchers are doing with this fragment. I still need to check that every poster of case 18 passes the new fragment, and that downloadGuideTips is reachable from this package. A test should pin both states: with the flag unset the tip is visible, and with it set to true the tip is gone.